The password-enter screen builds its root modifier from the `ComposeEmptyHolder` holder, not from the standard empty Compose modifier. Sibling screens are moving off that holder. This screen should start from `Modifier.Companion` instead, with system-bar padding behaving exactly as it does today.

In PasswordEnterScreenKt, the screen composable builds its root modifier by passing `ComposeEmptyHolder.INSTANCE` into `WindowInsetsPadding_androidKt.systemBarsPadding`. That result becomes the scaffold's modifier, alongside the topBar and snackbarHost lambdas. The holder is meant to be the empty modifier, but its role is unclear at the call site. The same substitution is happening in PasswordCreateScreenKt, where `ComposeEmptyHolder.empty` is swapped for `Modifier.Companion` in several places. So the goal is to make every screen start its modifier chain from the stock Compose object.

Here the change is a single call site. Once it is done, the `ComposeEmptyHolder` import becomes unused and should go. I want no change in behaviour: the system-bar insets should still apply to the scaffold. I still need to check whether anything else references `ComposeEmptyHolder` before deciding if the holder class can be deleted. A UI test should confirm that the screen's content stays inset from the status and navigation bars as before.